Every writer in ConfigPrefs opens the "config" preferences with a bare literal 0 as the mode. The comment above the reader also says writers use "mode 0". Anyone reading this has to know that 0 means the private mode, and the reader right beside them uses a named constant, MODE_MULTI_PROCESS. I would like the writers and that comment to say which mode they mean by name. The file should read consistently and the intent should be obvious. The behaviour must not change: the same file, the same values, commits that are still synchronous.

The reader in ConfigPrefs opens the "config" SharedPreferences with Context.MODE_MULTI_PROCESS. The comment next to it explains that this makes Android reload the file when another process has changed it. All the writers pass a literal 0 instead: putString, putStringMap, putInt, putLong, putBoolean and remove. That value is Android's private mode, but nothing in the code says so. The comment also describes the writers as opening "with mode 0", which is the same unexplained number again.

I will replace each literal with Context.MODE_PRIVATE and reword the comment to name that constant. MODE_PRIVATE is the named constant for 0, so the code that runs does not change. There is no change to the file name, the keys, the null-removes-key rule in putString, or the use of commit() rather than apply(). An alternative is a single private helper that returns the writer preferences, which would remove the six repeated calls. That is a bigger structural change than I want here, though, and it would make it harder to check that nothing else moved. Context is already used by the reader, so no new import is probably needed, but I should confirm that when I edit.

I am not touching the reader's mode or the asymmetry between MODE_MULTI_PROCESS on reads and private mode on writes. That is a separate question, and the reworded comment still describes it accurately. I also leave alone the early null return in the reader and the raw Map and Iterator types in putStringMap. Since behaviour is unchanged, a new test adds little. At most, a round-trip check is useful: write with each put method, read back through the reader, and confirm that remove and a null value from putString clear the key. That would guard against a wrong constant sneaking into one of the six call sites.